The bag test walks through pack.ui's menu actions: equip, take off, use, split, move and discard. It never checks the sort action, so a break in sorting the bag would go unnoticed. The test should also sort the bag and confirm the refreshed contents come back merged and compacted.

Today bagItemsMenusAndRequests ends right after the discard question is answered. At that point it waits until items.itemIds[1] is -1 and the log has the discard line for bag 1, slot 1. Sort is the one bag action it never touches. I am extending the same test instead of writing a new one because the earlier steps already leave the bag in a useful state: split, move and discard have left partial stacks and gaps. A fresh test would have to rebuild that whole setup.

After the discard I tap twice at (41, 101), probably to reopen the menu, then tap (400, 217), which I take to be the sort entry. Then I wait until items.stackLimits[1] is 2 and items.itemIds[6] is -1. Those two values pin down that stacks merged and the trailing slot emptied. I check the refreshed state rather than the request log, since the server's reply is what matters. The 5000 ms wait matches the other steps, and the Javadoc needs to mention sort.